Dragging a selected track's row handle in the timeline does nothing visible while the mouse button is held. The tracks only jump to their new start when the button is released. Tracks should follow the pointer during the drag, and one undo should still put them back.

In TrackSelectionEdit, the two handlers have their bodies in the wrong places. The code that works out the frame difference from origin and calls setStart(entry.offset + diff) for each TrackOffset entry runs in onReleased. The check that clears edit when startValue equals track.getStart() runs in onDragged. So there is no feedback while dragging, and the "nothing moved" check runs mid-drag instead of at the end. The fix is to swap the two bodies: recompute and apply the offsets on every drag step, and do the no-change check on release. Each step computes from the press-time offsets, so repeated steps do not add up. I also need to update the wording in the comment here and in the TrackOffset javadoc.

A test should drive a press, several drags and a release on the row's start handle. It should check that the start has already moved before the release, that it ends at start plus the pointer's frame delta, and that one undo restores the original start.